Several problems on the singer screens. The header never shows the singer's name, only the toolbar does. If following a singer fails because the server is down, the Follow button stays disabled and cannot be tapped again until the screen is reopened. Pulling to refresh with no network leaves the spinner running forever on the kirtan list screen and on the screen with the follower count. After tapping a video with no network, an audio track tapped next may not play. Users should see the name, be able to retry, and never face a stuck spinner or silent player.

In SingersHome, the fragment finds the text_name view in the header but never fills it, so it stays blank while the toolbar shows the name. The follow request disables its button, imageView4, when tapped. Its Volley error listener is empty, so a failed request leaves the button disabled. The audio row click checks connectivity and then starts playback, but it runs against whatever value check_music already holds. I suspect an earlier action, such as tapping a video, leaves that flag in a state that stops the next audio from starting. The pull-to-refresh spinner is handled elsewhere, probably in onRefresh. I still need to look at how each screen's onRefresh behaves when the connectivity check fails. It most likely shows a toast and returns without calling setRefreshing(false).

The fixes are small and local to each place. I set text_name from guru_name right where the view is found. The header then shows the name immediately, without waiting for the content request, and the name is already at hand. In the error listener I re-enable imageView4 and change nothing else, so the label stays "Follow" and a second tap simply tries again. I could add a toast there too, but the test can only rely on the button state, and that is what users are blocked on. In the audio click's success branch I reset check_music to 0 before reading the selected track, so any earlier tap cannot block playback. For the refresh spinner, the offline branch of each screen's refresh handler has to stop the spinner. I will make that change in the kirtan screen and the follow/follower screen once I have looked at them.

Edge cases matter most around the follow button. The server can be down after sign-in: the button must come back enabled and still read "Follow". A later successful tap must still reach "Following" and raise subcount to "1". On the other follow screen, the follower count has to go up and back down as before. For audio, the video tap with no network must still show only the "Please check internet connection" toast. Once the network returns, tapping the second audio row has to bring up the pause button and the player bar.

The test helpers need work first. Device.noNetwork currently just nulls the active network, and eventSingerOfflineAtStartOffersRetry restores it by reaching into ConnectivityManager itself. I am changing noNetwork to return the NetworkInfo it removes, and adding Device.network to put it back. The event retry test and the new audio test can then restore connectivity the same way. The test class will no longer need to import Context or ConnectivityManager.

The tests should pin down each behaviour. On the singer home, text_name must equal the singer's name. The audio test first taps a video with the network gone and checks the toast. It then restores the network, settles, and expects playback from the second audio row. Both follow tests switch ServerStandIn offline, tap, and wait for the button to become enabled again. They switch back online in a finally block so one failure cannot leak into the rest of the test. The first follow test also asserts the label is still "Follow".

For the spinner, I want one shared private helper. It cuts the network, pulls down the screen's refreshlayout, and asserts that isRefreshing() is false. I call it at the end of the kirtan test and the second follow test, after they have done everything that needs the network. That way removing the network cannot affect their earlier assertions.